The ad adapters take their listener through several different `AdEventListener` imports from packages such as `app.events`, `event` and `events`. That means they do not agree on one callback contract. InterstitialAdapter2 should accept the shared callback type in `app.ads3` that the other adapters are moving to, so every adapter registers listeners the same way.

InterstitialAdapter2 currently overrides `setAdListener2` with an `app.events.AdEventListener` parameter. It hands that listener straight to `loader.enqueue(this, listener)` and then calls `emptyTag()`. The sibling adapters (FullScreenVideoAdapter, PangleFeedAdAdapter, AnyThinkRewardVideoAd, RewardVideoController) are moving to `AdEvents.Callback` from `app.ads3`, the package that already holds `AdListenerHolder` and `RewardAd`. So the holder interface's method signature probably changes too. If this class kept the old type, its `@Override` would no longer match and compilation would break.

The fix is small. I swap the import and the parameter type, and I leave the method body alone. I could add an overload or a wrapper that accepts both types, but that would keep the duplicate listener types alive, which is the thing being removed. I still need to check that `loader.enqueue` is typed to accept `AdEvents.Callback`, and that no callers pass an `app.events` listener. A compile-level test should pin the override, and a simple test should confirm that `setAdListener2` still enqueues the given callback.